When older check-in messages are paged in, each loaded message appears twice in the messages list. The adapter already holds alMessagesData and appends every new page to it, and the fragment adds the same messages as well. Each message should appear exactly once.

In the success branch of the paged message call, the fragment loops over the returned messagelist. For each item it adds the item to alMessagesData and also to a fresh tempModel list, and tempModel is what goes to the adapter. The adapter holds that same alMessagesData list and appends the incoming page to it. So every message gets added twice: once by the fragment and once by the adapter. That is where the duplicates come from. It also makes any later full rebuild from alMessagesData wrong.

Having the adapter append into its own copy instead would leave two lists to keep in step. So I stop the fragment from adding to alMessagesData and let the adapter be the only place that writes to it. I still need to confirm that the adapter really appends to the shared list and does not reassign it. I also need to check whether the first page goes through a different path that depends on the fragment filling alMessagesData. A test should load two pages and check that alMessagesData holds the sum of their sizes with no repeated entries.